The agent test proves a code can be extracted and shows up in the list, but nothing checks what happens when someone then tries to redeem a code on the exchange screen. Redeeming a freshly extracted code should be refused with a "service unavailable" message (兑换服务暂不可用), and a code that was already redeemed should be reported as invalid (兑换码无效). The test should pin both outcomes down so they cannot silently regress.

Right now the test extracts a code, checks the "提取成功" toast, checks that the stored password is AGT7Q2M9K4 and waits for the list adapter to hold one item. It stops there, so the redeem path in ExchangeCodeActivity is never exercised. I want to continue the same flow instead of writing a separate test, because the extracted code only exists after the earlier steps. That makes it a fair case for "the code is known but redeeming is still refused".

I'll launch ExchangeCodeActivity through AppHost.launch, set etCode (cast to TextView, so I need that import and the activity import), click btnExchange and check the toast with WalletTest.toasted. I'll run two cases on the same activity instance. The first is the fresh code, which should give 兑换服务暂不可用. The second is AGT6D1R7W3, a code treated as already redeemed, which should give 兑换码无效. The fake backend this test runs against probably needs to answer the exchange request so it produces those two distinct results. I still need to check how it tells a fresh code from a used one. The test should assert only the user-visible messages, not the request payloads.